The device type codes are scattered through the code as bare numbers (1, 2, 3, 4, 5, 7, 9, and 0 for none). Readers have to remember, or lean on comments, that 3 is the receptacle or 5 is the camera, and it is easy to get one wrong. Device types should read by name everywhere they are compared or assigned, with no change in behaviour.

In this factory, `create` reads `holder.getDevice().getType()`. A raw 1 returns a `LegacyDeviceConnection` with no GATT connection. Otherwise the switch picks a connection instance for each code: 2 gives `BrightSettingsConnection`, 3 `ReceptacleSettingsConnection`, 4 `WifiSettingsConnection`, 5 `CameraConnection`, 7 `MinimalSwitchmateConnection` and 9 `PlugConnection`. The same numbers show up in the sub-advertisement parser, `AdvertisementData`, `StateResponse`, `ConnectionContext`, the DB validation and the DFU runner. I plan to replace every one of them with named constants on `Device`: `LIGHT_SWITCH_OLD`, `LIGHT_SWITCH_BRIGHT`, `POWER_RECEPTACLE`, `ZIP`, `CAMERA`, `LIGHT_SWITCH`, `DOORBELL`, and `NONE` for 0. A proper enum would touch persistence and `isOneOf`, so it is out of scope here.

The constants must be compile-time `static final int` values, because they are used as switch case labels. Each must keep exactly the old number, or stored devices and advertisement parsing will break without warning. One oddity stays as it is: the doorbell type still maps to `PlugConnection`, and whether that is right needs a separate look. Tests should pin each constant's numeric value and check that `create` returns the same connection class for every type as it does now. That includes the legacy path for the old light switch and the default branch.